PathFlagInterceptor, and other interceptors in the network layer, call the retrofit wrapper through single-letter names like o, b, chain.a(), HttpUrl.c(), url.l() and u().k().c(). That makes the code hard to read and review. Even the class comment has to mention url.l(). The behaviour should stay as it is: put "/" plus the flag in front of the old path and send the request on. The calls should read as intercept, proceed, parse, encodedPath and so on.

Right now PathFlagInterceptor implements an interface called o and returns a raw.b. It gets the request with chain.a() and parses the URL with HttpUrl.c(old.b()). It builds "/" + flag + url.l() and rebuilds the URL with u().k(flagPath).c(). It copies the request with old.a() and sends it on with chain.a(old). I am switching it to the readable wrapper API: Interceptor with Chain, raw.Response, request(), url(), HttpUrl.parse, encodedPath(), newBuilder(), build() and proceed(). The logic does not change. I still read the encoded path, so percent-escapes carry over unchanged, and I still put "/" + flag in front. Query and host are left alone, because only the path is set on the builder copy. The class comment should say "the old path" and not url.l().

HttpUrl.Builder has no encodedPath setter at the moment, so I need to add one that forwards to the inner builder. Other interceptors use the same names and need the same sweep. That includes the whitelist, connect-lost and env-URL ones, plus the CacheBuilder call in NetUtil. A test should check that a request to some path P under the WIN flag leaves as /win/P, with host and query unchanged. It should also check that encoded characters in P are not encoded a second time.